The game API client classes (goods, maps, email, profile, login and others) each type their backend endpoint paths as string literals. The same path usually appears two or three times in one method: once to build the request URL, and again in each error log that prints the full URL. Nothing ties these copies together. A path edited in one place can silently differ from the URL that gets logged, and there is no single place to see every endpoint the service calls. I want each endpoint path defined once and used from there, with the requests and logs behaving exactly as they do now.

In GoodsApi, each remote call builds its URL with getUrl from a base taken from apiUrlPros.getMap(), a literal path and the uriVariables map. On failure it rebuilds the same URL with getCompleteUrl and the same literal, so the log shows what was called. getGoodsBatch repeats "/dalnorex/cm?cmd=getGoodsInfoByList" three times: the request, the null-result log and the ret != 0 log. getGoodsIds repeats "/dalnorex/cm?cmd=getUinGoodsList" three times in the same way. setGoodsSpecial uses "/dalnorex/cm?cmd=set_special" twice. MapApi, EmailApi, UInfoApi and LoginApi follow the same pattern with their own literals.

The trouble is duplication with no link between the copies. If someone changes the path in the request but misses a log line, the logs report a URL that was never requested, and that is exactly when people read them. Endpoints are also scattered across many classes, so answering "which backend commands do we call" means grepping for string fragments.

I'll add one constants holder, GameApiConst in com.dalnorex.gameapi.consts, and replace every literal with a named constant. Here those are GOODS_DETAIL, GOODS_LIST and SET_GOODS_SPECIAL. Elsewhere they are MAP_LIST, SET_MAP_SPECIAL, MAP_INFO, SEND_EMAIL, UIN_INFO, GM_API_URL and LOGIN. I considered private static final fields in each API class. That fixes drift inside a class but keeps the endpoint list fragmented, and MapApi already calls "/dalnorex/map?act=get_map_list_info" from two methods. Moving paths into the configuration that apiUrlPros binds is the other option the code suggests. But those properties hold per-environment base URLs, and these paths are fixed parts of the backend protocol, so they belong in code.

Each constant must hold exactly the former literal, character for character, including the embedded query part such as "?cmd=" or "?act=". getUrl presumably appends uriVariables after that, so a lost "?" or a typo would change every request. Some inconsistencies must be kept as they are, not tidied. Map search and list info use "act=" while set_map_special uses "cmd=". The profile path carries "json=1". The GM path "/gm/?cmd=query" has to keep matching the "query" cmd that getSkinSign signs, or the sign will not match the request. Behavior that depends on other parts of these methods stays as it is: the "error" regex check in MapApi, the ret checks in GoodsApi and the result check in EmailApi. Only where the path string comes from changes.

Every class that now references the holder needs the import, and the holder itself has to exist with all these names before anything compiles. More API classes probably use the same literal pattern. I still need to look through the rest of the package and convert those too, or the central list will be incomplete. The MapApi comment noting that two methods share the same endpoint and fn_list format stays true, and now the shared constant enforces it.

For tests, the most useful check pins each constant to its expected path string, so a later edit can't quietly change an endpoint. Beyond that, a test per API method with a mocked RestTemplate should confirm that the URL passed to getForObject is the same as before for a fixed uriVariables map. It should also confirm that the failure branches, such as a null body or ret != 0 in getGoodsBatch and getGoodsIds, still throw GameApiException as they do today.